In the V2 order detail screen, rows for returned goods show their small-pack unit price and line total as plain positive numbers. That makes a returned item look like a sale and makes the order harder to read against the paid amount. Returned-line prices and totals should show with a leading minus sign, so that a return of 2 at 5 each shows "-5" and "-10". Please add a test that places an order with a returned line and checks what the detail screen shows.

The returned-item row is rendered by `CaodanOrderDetailV2Item_ExitView`. It looks up the small-pack price bean with `FuckDataUtil.findSmallPackPriceBean`. It writes `tv_small_price` from `float2StringV2IgnoreEndsZeros(price)` and `tv_small_price_total` from `balance_money.float2StringIgnoreEndsZeros()`. Nothing there marks the values as returns. They probably come from the backend as positive amounts, so the row reads like an ordinary sale.

The simplest fix stays inside this view: put a '-' in front of both formatted strings at display time. I am not negating the stored numbers, because other places probably use those same figures in positive form, for totals or when editing. The exit view exists only for returns, so a fixed prefix fits it. I still need to check two edge cases. If the backend ever sends a value that is already negative, the row shows a double minus. If `balance_money` is null, the template shows "-null". The large-pack row and the fallback that swaps the large pack into the small row when there is no small quantity also need a look, to see whether they need the same treatment.

The test logs in as owner and posts an order through `Api/Customer/saveOrder2`. The order has one line with price 5, quantity 2 and `is_gift` 3, which I take to be the return marker. The test then opens the detail screen and walks the `lv_order_det` adapter until it finds a row of the exit view type. It should pin the exact strings "-5" and "-10", so that the sign is checked and trailing zeros are still dropped.